FraudVerify1Binding, like several other binding classes in the app, has no static way to inflate its layout or bind an existing view. Callers have to reach into DataBindingUtil with the layout id by hand. It should offer the standard static inflate and bind entry points that generated data-binding classes normally provide.

Right now FraudVerify1Binding is an abstract ViewDataBinding that only declares its variable setters, setViewModel and setFragment. Nothing ties the class to fragment_fraud_verify_1. Code creating the fragment's view therefore has no typed factory. The same gap exists in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding, MsgDetailBinding and probably others, so I'm handling them uniformly.

I'll add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_fraud_verify_1 and the default component. The second is an inflate(inflater) shortcut that passes a null root and no attachment. The third is bind(view), which calls ViewDataBinding.bind and casts the result. Delegating to ViewDataBinding keeps the layout-to-implementation lookup in one place, instead of each caller naming the concrete implementation class. Each class must reference its own layout; ItemInfoBinding maps to item_article_photo and MsgDetailBinding to footer_paper_warn, so those ids need care. A test should inflate each binding and confirm that a non-null instance of the right type comes back. It should also check that bind on a view from a different layout fails rather than producing a mismatched binding.